The after-sale refund order status constants in PecConstant use codes 1449/1450/1451, which look like after-sale refund statuses and not payment-status codes. Pay records for refunds should carry proper payment-status codes: created, paying, and revoked. Otherwise queries and status checks on refund payments mismatch.

Today PAY_STAT_NEW, PAY_STAT_RETURNING and PAY_STAT_CANCEL hold 1449, 1450 and 1451. The comment on PAY_STAT_NEW says it equals UocConstant.AfterPayStatus.PENDING_REFUND, so these values mirror the after-sale refund state machine. Wherever they are written into or compared against a payment record's status, they likely disagree with the payment-status dictionary. I am repointing them to the payment-status codes: 1400 for created (used when the original sale order is still awaiting payment), 1402 for paying (the refund is in progress), and 1405 for revoked (the refund order is cancelled).

I keep the constant names so callers compile unchanged. The semantics do shift, though. Any code that compared these constants against after-sale status fields still needs a check and should probably switch to the UocConstant values. Stored rows with 1449–1451 may need migrating. A test should pin down that creating, starting and cancelling a refund writes 1400, 1402 and 1405 onto the pay record.